When filling a report template fails because the template cannot be read or filled, the failure is hidden inside generateFieldMapping and callers cannot see or handle it. The read-or-fill failure should surface as an I/O failure through the ReportDisplayEngine contract. Callers can then react, rather than carry on with a missing or bad document.

The interface method generateFieldMapping in ReportDisplayEngine declares no checked exception. So implementations like the PDF engine have no way to report that the template stream could not be read or filled. The cleanest fix is to declare IOException on the interface method and document it with a @throws tag, then declare it on the PDF engine's override too. I could wrap the failure in a runtime exception inside each implementation instead. But that hides the failure from the type system, which is the thing I am trying to fix.

Once the override throws, every caller has to handle or declare IOException. Inside this engine, the display method calls generateFieldMapping and its own signature does not declare IOException. So there I catch it and rethrow it as UncheckedIOException, keeping the cause. In the two viewer panels, printHCFAWithoutBackground now declares throws IOException. Their callers, and any other implementations or callers elsewhere, still need a look. A test should check that an unreadable template produces an IOException from generateFieldMapping, and an UncheckedIOException from the display path.